On the award booking passenger screen the form cannot yet be completed from the screen. Taps on the gender, document type and document expiry pickers, and on the form's links, do not reach the screen, so no dialog or follow-up screen opens. The expiry picker also needs a sensible starting date tied to the trip's first departure. Once travelers and contacts are saved, the award details screen shown before payment must get its data from the updated cart, including the cart's metadata. Until this works, award bookings stall at passenger entry.

Right now `AwardPaxInfoViewModel` holds the members, the contact form in `contactData`, the per-passenger APIS data in `apisData` and the cart. After saving, it publishes the updated cart through `cartUpdatedFlow`. The child view models are built without any way to report a tap. `AwardPaxInfoContactViewModel()` gets no arguments, and the passenger view models get only their data and `contextFactory`. So a picker or link tap inside the form has no path to the fragment. The fragment is being moved onto `BookingFormEvent` for these requests, so the view model needs a single stream of those events, plus the data each dialog needs to open.

For that stream I use a buffered `Channel<BookingFormEvent>` exposed with `receiveAsFlow`. A `StateFlow` would replay the last tap after a configuration change and reopen a dialog. A `SharedFlow` with no replay would drop a tap that arrives while the fragment is not collecting. The channel delivers each event once and holds it until a collector shows up. `sendAction` uses `trySend`, which returns without suspending and silently drops the event if the buffer is ever full. With human taps that is not a practical concern. I hand `::sendAction` to both the contact view model and each passenger view model as `uiEvent`, so every child reports through the same path. The fragment also needs the contact candidates and the entered contact form, so I make `contacts` public and add a read-only `contactInfo` over `contactData.value`.

The dialogs need their inputs from the current passenger. The gender and document type selections return all `Gender.values()` or `DocumentType.values()` together with the index of the current passenger's choice. `indexOf` gives -1 when nothing is picked yet, which the single-choice dialog should treat as no selection.

The expiry picker starts from the passenger's existing `expiredDate`, split with `PassengerFormatter.toDateParts`. When there is no expiry date yet, it falls back to `redemptionCartRepository.getExpirationDateByString("", outBoundDate.value)`. I should check that the repository handles an empty string by deriving purely from the outbound date. `outBoundDate` comes from `DepartureDateMapper(cart)`, shared eagerly with `LocalDate.now()` as its initial value. Before the cart loads, the picker is therefore anchored to today rather than crashing. The outbound date also goes into `DatePickerInfo`, probably as the picker's minimum.

For the details screen, the repository's `getNorleFenPaymentDetailsFragData` needs the cart's meta as well as the cart. The update response already carries `meta`, so I store it in `cartMeta` in the same `onEach` that sets `loadingState`. I set it before `cartUpdated.emit`, so the mapping in `detailsFlow` sees the meta from the same response. The cast is nullable, so a response without meta passes null through, though a meta of some other type would fail the cast. `detailsFlow` is a cold `map` over the shared flow, so each collector calls the repository and `getAirlinesLogoUrlMap` separately. With one collector in the fragment that is fine. The fragment has to collect `actionFlow` and `detailsFlow`, open its dialogs from the selection helpers, and drop the old action and state types.

Tests should check several things. The gender and document type selections return -1 before any choice and the right index after one. `datePickerInfo` prefers a set expiry date and otherwise uses the repository's date for the outbound date. A tap in a passenger or contact view model shows up exactly once on `actionFlow`. `detailsFlow` is built with the meta from the same save response.